The test classes share static spec state. Hull mods, hull specs, weapon specs, skills and damaged-hull data that one test registers stay around for the tests after it, so results depend on run order. In FleetTest, the test about member strength, pricing and restoration relies on damaged hulls being generated fresh when the sector loads, but a sector built earlier may already have made them. Each test should start from clean spec state so it passes alone or in any order.

Right now FleetTest builds a Sector and registers things in static registries: hull mods through SpecStore, weapons through SpecRegistry, and probably hulls through HullSpecRegistry as well. Nothing clears these afterwards. A later test can therefore see a leftover "dmod_a" HullModSpec or a leftover weapon, and a duplicate-id check could throw or quietly give back the old object. Damaged hulls seem to be made only on the first load. So if an earlier test has already loaded the data folder, the dmod hulls were built before this test registered dmod_a and dmod_b, and the strength/restoration test can't see them. My plan is an @After hook in FleetTest that calls SpecRegistry.clearAll() and SpecStore.clearSpecs(HullModSpec.class). The strength test will also call DataFolder.clearHulls() before it builds its Sector, with a comment saying why.

I'm adding the hull clear at the start of that one test, not making the whole class rebuild hulls, because only that test depends on the damaged hulls being created after its mods exist. The sibling test classes need the same hooks, each clearing just the kinds of state it touches: skills for OfficerAndPersonTest, and hulls where they are loaded. For testing, the suite should pass when these tests run in any order, and the dmod test should pass on its own and also after another test has already built a Sector.